The landing fragment's view setup in onCreateView is cluttered with redundant casts on findViewById results and with throwaway local variables that are used only once. Please tidy this code so it is shorter and easier to read. Runtime behaviour must not change: the same views, the same two-column grid and the same reveal animation.

In onCreateView, ll_main and recycler_view_list are looked up with explicit (LinearLayout) and (RecyclerView) casts. With the generic findViewById available in current support and AndroidX APIs, the type is inferred from the field, so those casts are probably just noise. I still need to confirm the project's compile SDK or support library version so the inference works. Two locals, mLayoutManager for the two-column GridLayoutManager and ub for the UtillibCommons used to call CreateRevealLayout, each appear exactly once. I can inline both without changing the order of calls or their arguments.

I'm leaving the rest alone on purpose. That covers the onCommonListener cast on getActivity, which still throws if the host doesn't implement it. It also covers the item list, whose order the onItemClick switch depends on, and the item animator. This is a readability cleanup only, and nothing else needs changing. A test should check that the fragment still inflates, that the RecyclerView still has a GridLayoutManager with a span count of 2, and that the reveal animation still runs on the same view pair.